A formatted BigDecimal field loses precision when read back. With a format such as "#,##0.00", a balance like 12,345,678,901,234,567.50 comes back as a different number. The parsed value should match the written digits exactly. Simple cases like "1,234.00" should still read as 1234.

When a format is given, the convertor parses with DecimalFormat.parse, which returns a Long or a Double. It then builds the BigDecimal from that object's toString. Anything that lands in a Double keeps only about 17 significant digits, so a value like 12345678901234567.5 is rounded before it ever becomes a BigDecimal. That defeats the point of using BigDecimal. Converting the Number differently does not help, because the digits are already gone. The fix is to have DecimalFormat produce a BigDecimal directly with setParseBigDecimal(true).

That change alters the scale. "1,234.00" would come back as 1234.00 instead of 1234. I keep the old result by calling stripTrailingZeros. Stripping turns a value such as 1200 into scale -2, so I reset any negative scale to 0. Parsing still stops at the first character that does not fit. NaN or infinity probably come back as a Double, so the cast fails, and the existing catch turns that into a ConversionException. The comment needs rewriting to describe this.

The round-trip test should use a balance of 12345678901234567.5 and check both the formatted text and the parsed value. Alongside this, the Integer and Long convertors should start rejecting fractions and out-of-range values instead of truncating or wrapping them.